In AntiPunch, and in AntiDrop, AntiChat and AntiPlace, the variable holding the formatted player message is named breakMessage, as if copied from the anti-break listener. The misleading name makes each listener harder to read and maintain. Each should carry a name that matches its own purpose, with behaviour unchanged.

In AntiPunch the handler reads "Anti-Punch Message" from config and translates the '&' colour codes. It fills in %player% and %mob%, the mob being the entity type name in lower case. The result goes into a local called breakMessage. When the feature and its message are enabled and the player lacks punch.hubessentials, it is sent after the prefix and the event is cancelled. The name breakMessage is wrong for a punch listener and suggests block-break logic that is not there. The same copied name sits in AntiDrop, AntiChat and AntiPlace.

I'm renaming it to punchMessage here, and to dropMessage, chatMessage and placeMessage in the other listeners. Each name matches its own config key, which is clearer than one generic name shared by all. The variable is local, so only its declaration and the sendMessage call need updating. Config keys, placeholders, permission checks and cancellation all stay as they are. A test only needs to confirm that the sent text and the cancellation are the same as before.